The conversation screen misbehaves around swipes and view recreation. Swiping a message hides its row before the list actually changes, so what is on screen and the adapter's list disagree. Swiping the header row makes it vanish even though nothing is deleted. The screen's data bindings and list view also stay attached to the fragment after its view is destroyed. Swiped messages should animate out cleanly, non-message rows should snap back, and old views should be released.

Today onSwiped calls notifyItemRemoved(idx) and then still reads currentList[idx], because currentList has not changed. The RecyclerView now believes it holds one item fewer than the ListAdapter's list, and later diffs run against that mismatch. Any row whose data is not a Message, such as the header, is hidden in the same way but never comes back. I would rather change the list itself: take the item, and if it is a Message, submitList(currentList - item) and then call deleteMessage, so the row animates out through the normal diff. Otherwise I call notifyItemChanged(idx) so the swiped row is redrawn in place. Subtracting by value assumes the items are distinct, which I believe holds here. Bookmarks has the same swipe pattern and needs the same fix.

The binding's lifecycleOwner is the fragment, whose lifecycle outlasts its view. The binding for a destroyed view could keep observing LiveData and write into dead views. It should be viewLifecycleOwner, here and in the other fragments that make the same assignment. The adapter lives in the view model, so it outlives the RecyclerView that holds it. Clearing gridConversation.adapter in onDestroyView, before _binding is nulled, releases the old view. Tests should check that a swiped message is removed and deleted, that a swiped header comes back, and that leaving and re-entering the screen works without errors.